On PX2 units, a unit sensor state-change trap (specific trap 60) carrying the unit sensor's state binding is not handled as a unit event. It should come through as a load event whose name the node that raised it recognises, so users see overload alarms on the right device.

In PX2MIBList, measurementsUnitSensorState holds exactly the same OID as measurementsInletSensorState: the arc after 13742.6.5 is 2 for both. The outlet entry uses 4 at that position. A state binding from the unit table sits under 5.1.3.1.3, so no prefix check against the unit constant can ever match it. The trap parser probably treats the binding as unknown, or as an inlet reading, and the event comes out wrong or not at all. I could special-case unit traps in the parser, but the table is where the parser takes its OIDs from. Putting the unit branch number 1 in that one position fixes the lookup at its source and leaves the inlet and outlet entries as they are.

Getting the OID right is not enough for the event to carry the node's name. The parser's default portNumber needs to start from the node's own port instead of 0, because a trap with no port binding comes from the unit the node talks to. Enumeration also has to set node.port back to 161 when it finishes, since the cascade cursor leaves it elsewhere. A test should build a raw v1 trap (6, 60) with the unit state binding, expect PDU_OVERLOAD_EVENT, and check that node.recognize accepts the event's distinguishedName.